The local-life section has no path to its shopping cart or to order confirmation from the app's central navigation helper. A product, banner or other screen that wants to send a user to the cart or to checkout has nowhere to go. Callers need a way to open the cart, which should ask a signed-out user to log in first. They also need a way to open order confirmation for goods grouped by shop, whether the user is buying one item right away or checking out from the cart, with the cart's signature passed along.

NavigationUtil is where screens are opened by name. It holds helpers like toScanCodePay that build an Intent and pass it to start, and it also has gotoLogin for destinations that need a signed-in user. The new ShoppingCartActivity and OrderConfirmActivity have no entry point here yet. ShoppingCartActivity already calls NavigationUtil, probably to go to checkout once the user settles the selected items. So two helpers are needed, and both should follow the existing style.

The cart holds the user's own data, so toShoppingCart wraps the start call in gotoLogin instead of opening the screen straight away. Order confirmation needs the order contents. OrderConfirmActivity reads "intent_key_order_info" as a JSON string and turns it back into a List<OrderInfo> with Gson and a TypeToken. Sending the list as JSON fits that reader and means OrderInfo and its items do not have to be Parcelable or Serializable. The cost is a bigger extra, which could matter for a large cart, but it should be fine for normal orders. The helper also sends "intent_key_type" (1 for buy now, 2 for cart) and "intent_key_sign". The key names have to match what the activity reads exactly. Sign will probably be null or empty on the buy-now path, and the activity needs to cope with that. I don't add a login check to toOrderConfirm, because its callers are the cart, which is already behind login, and product detail, which I still need to look at.

The imports for OrderInfo, Gson and List have to come in as well. A test should check that toOrderConfirm's JSON round-trips into the same shops and items, and that the type and sign extras arrive unchanged. It should also check that toShoppingCart goes through login when no user is signed in.